The shared drone data holder exposes its live records under meaningless names such as abstractLiveData, extendsData, volatileLiveData, finallyData or instanceofLiveData, plus several duplicate aliases for the same record. Readers of the seeding screen and other pages cannot tell what they observe. Each record should be reachable by one descriptive name, and every screen should keep receiving exactly the same data as today.

On the seeding screen, the parameter table (id 30) is read twice under the name getAbstractLiveData(): once for the latest event when the chart marker height is computed from scaledAt(34), scaledAt(24) and scaledAt(23), and once to observe it into applyDeviceParams. Realtime info comes through getSynchronizedLiveData(). The names suggest nothing about the data. In DroneModel the parameter record is abstractLiveData, with a paramLiveData alias that just forwards to it. I want paramLiveData to be the real field and the alias gone. The @get:JvmName becomes paramLiveDataValue so its getter does not clash with a getParamLiveData() accessor. Here I switch both reads to getParamLiveData(), and the realtime observer to liveDataM, which probably holds the same record getSynchronizedLiveData() returned. That needs a look before I rely on it.

A plain rename keeps behaviour the same, unlike merging or reshaping the records. The other renames (imuInfo for extendsData, engineLiveData, channelMapData, settingsLiveData, batteryLiveData, versionInfoData) have to reach every caller, including WarningDialog and the list fragments. A test should check that the seeding screen still gets parameter updates, computes the marker from the latest event, and receives realtime info.